The composable dispatcher that switches on `kind` and calls screen and sheet composables refers to Compose and Navigation types by short, unclear names: `androidx.compose.runtime.i`, `androidx.compose.ui.p_2`, `androidx.navigation.D_2`, `m_2`, `vector.f_2` and `internal.a_2`. Readers cannot tell which composer, modifier, nav controller, back stack entry, image vector or composable lambda each branch expects. Other files that call into the same composables already use readable names, such as `Composer`. The dispatcher should name these types by their real library names, and every branch should behave exactly as it does now.

Today `invoke` casts `obj` to `androidx.compose.runtime.i` in every branch and then casts the three stored fields to the types each target composable takes. Several of those are opaque: `androidx.compose.ui.p_2` is the parameter passed into SearchField, PickerContent and ReorderableItem. `androidx.navigation.D_2` is the navigation value for GymScreenScaffold, SellScreen, BodyPartScreen and CategoryScreen. `androidx.navigation.m_2` is the third argument to SellScreen. `vector.f_2` is the icon for IconTitleRow, and `internal.a_2` is the content for GymScreenScaffold. Beyond that, each branch calls `c_2.U(this.changedFlags | 1)` and returns `Unit.INSTANCE`. The comments explain the swapped field orders, but the type names tell the reader nothing.

The problem is purely readability and consistency. The sibling lambda classes that call into the same composables are getting the same treatment, and one of them already imports `androidx.compose.runtime.Composer` directly. If this file keeps `runtime.i`, the same concept carries two names depending on where you read it. I am mapping each name to what its call site makes obvious. The composer argument of a Compose lambda is `Composer`, and the parameter passed in the modifier slot is `Modifier`. The navigation handle is `NavHostController`, and the value SellScreen takes alongside it is `NavBackStackEntry`. The icon is `ImageVector`, and the composable content slot is `ComposableLambda`.

I am keeping the fully qualified form rather than adding imports. Every Compose and Navigation cast in this file is already written fully qualified, so switching only these to imports would mix two styles. Replacing each qualified name in place is the smallest and most mechanical edit, and it is easy to check branch by branch. I am also not renaming `androidx.compose.runtime.c_2.U`. It is a helper, not a type, and I am not certain enough of its proper name to change it here. The same goes for names like `text.input.B_2` and `graphics.layer.a_2` in the sibling files, which I am leaving as they are.

Several edge cases matter because the edit touches the casts directly. Kinds 1, 10 and 25 and the default branch read `second` before `first`, so the positional order of every cast has to stay exactly as it is. Only the type name inside each cast may change. The default branch still catches kind 29, negatives and any unexpected value. The flag computation must still OR in bit 0 before calling `U`, for example 6 becomes 7. The Integer in `obj2` must still be unboxed so that a null or wrong type throws before anything composes.

For these renamed casts to compile, the referenced names have to resolve to the real classes. The other dispatchers and constructors that use the same types are being updated alongside this one. One example is the `DeferredComposable` constructor that takes the navigation object. Anything that constructs a `ScreenContentComposable` with these fields probably needs a look as well. The field types are `Object`, though, so the constructors may not need edits.

A test should pin down that behavior is unchanged. For each kind, invoking with a real `Composer` and an Integer should reach the same composable with the same arguments in the same order. Swapped kinds such as 1, 10 and 25 deserve explicit cases. Passing a non-Integer or null second argument should still throw before the composable is called, and the flags forwarded should equal the stored value with bit 0 set. Beyond that, a clean compile of all the renamed references is the main check.